The UI type that command listeners receive as the host screen is named `v`, which tells readers nothing about what it is. Every command handler across the app uses it. I want it renamed to `Displayable` throughout so the handlers are readable, with no change in behaviour.

Command handling goes through the listener interface `p`. Its method `a(Command, v)` passes the command and the screen it came from. In this file, the anonymous `p` built for `Dialogs.showWithButtons` imports `v` and declares its `host` parameter with that type. Many other handlers do the same, some through imports and some with fully qualified `javax.microedition.ui.v`. The name is unclear, so each signature hides that the parameter is the displayable screen.

Java has no type aliases. A subclass called `Displayable` would not help, because `@Override` methods must match the interface's parameter type exactly. So I need to rename the class itself and update every reference in one pass. That covers the declaration in `p`, imports, fully qualified signatures and anonymous listeners like this one. Any remaining casts or fields elsewhere still need a look. No handler logic changes, so the back-command branch here behaves as before. The main check is that the whole project compiles with every override still binding, and that dialog commands dispatch as before.